The version-check code in the "more" page base activity is hard to follow. The boolean that decides whether cancelling the update dialog kills the app is named as if it meant "an update is available". It actually means the update is mandatory. The update types are also compared against bare numbers 1 and 2. Please make the intent readable without changing how either update type behaves.

Today the version-compare callback checks `getUpdateType()` against literal 1 and 2. For type 1 it sets `updateAvailable = true`, stores the URL and shows `showUpdateDialog`. For type 2 it sets the flag false and shows `showForceUpdateDialog`. The flag's only reader is `handleUpdateCancel`, which calls `killProcess()` when it is true. Otherwise it marks `AppConfig` not ready. So the flag really encodes "cancelling is not allowed", and the name hides that.

I'll rename the field to `forceUpdate` and compare against named constants on `UpdateInfo`: `FORCE_UPDATE` for the first branch and `OPTIONAL_UPDATE` for the second. Named constants on the model seem better than local ones because the type codes belong to the server response. I still need to confirm those constants exist in `UpdateInfo` with values 1 and 2 respectively. If they don't, behaviour would silently shift. This is a pure rename, so the branch bodies and dialog calls stay as they are. The dialog method names still look paired oddly with the branches, and that needs a separate look. A test should pin that type 1 followed by cancel calls `killProcess`, and that type 2 followed by cancel only clears the ready state.